In FriendItem, some names don't match what they hold. The constructor parameter `context` is really the FriendsList, and the score TextView is called `scor`. The same kind of misleading names shows up across the app's list items and helper threads. I want them renamed so readers aren't misled. Behaviour must stay exactly the same.

The FriendItem constructor takes a FriendsList but calls it `context`. It then assigns it to `this.list`, so the parameter name suggests a generic Android Context when the code actually depends on the list's `imageLoader`. In the row-building code, the score TextView found by `R.id.text_list_friend_score` is named `scor`, which reads like a typo. That view is set to GONE right away. Renaming the parameter to `list` makes it match the field. Renaming the view to `scoreText` makes it match what the view shows. This pass is doing the same thing elsewhere, for example `params5` becomes `response` and `user` becomes `activity`, so I'll follow those conventions.

The renames stay local to the constructor and the row-building code. Callers use positional arguments, so they shouldn't need changes. Still, I'd compile to check that nothing else uses the old local names. There's no behaviour to test beyond confirming the build passes and the friend rows still render with the score hidden.